Argument null checks in the data value objects go through `MenuFavouriteProduct.read(x, "")`. From that name nobody can tell the call is a non-null guard. The same guard appears across many classes, including the basket item's constructor and its parcel write and read paths. These checks should use Kotlin's standard not-null parameter check instead, so the intent is obvious and the classes stop depending on this helper for validation. Behaviour otherwise stays the same: which arguments are checked and how the item is parcelled.

Today the `BasketItem` constructor passes `commerce`, `product`, `price`, `childItems` and `summary` to `MenuFavouriteProduct.read` with an empty message before assigning any field. `status` is the one object argument left out, and `hashCode` treats it as nullable. `writeToParcel` and `Creator.createFromParcel` also call `read` on the incoming `parcel`. The helper is evidently used as a non-null guard, but its name says nothing of the sort. The same pattern repeats in other value classes: `SelectedStore`, `History`, `Tender`, `Tenders`, `CardMinimal`, `ReceiptHeaderViewData` and more.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same empty message, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not wrapping or renaming `read`. The standard check says exactly what it does, and it is the call Kotlin itself emits for non-null parameters. I'll keep the set of checked arguments identical, so `status` stays unchecked and nullable. The checks still run before any field is assigned. Parcel write and read order is untouched; both sides must stay positional and in step.

Where `MenuFavouriteProduct` is no longer referenced after the swap, its import can go, as in `NutritionValuesMapper`, `ProductOptionEntity` and `ReceiptAddressEntity`. In this class I'll keep the import for now and check whether anything else still uses it. The comment above the constructor checks still names `read`, so its wording needs a look. The other classes follow the same mechanical swap.

Tests should pin down three things. A null `commerce`, `product`, `price`, `childItems` or `summary` fails at construction. A null `status` is accepted. A write-then-read parcel round trip reproduces an equal item.